Loading a resource from a settings directory that has a data settings jar opens that jar and never closes it. Every lookup leaks a file handle. On long-running servers this exhausts descriptors, and on some platforms it keeps the jar locked so it cannot be replaced or deleted. The jar should be released once the caller is done with the resource stream, and right away if the entry is not found or reading fails. Separately, when reading the publication's binaries.properties fails, the error log should name the file under the publication's blobs directory that was actually involved.

In the resource lookup, when `SettingsRules.existsDataSettingsJar` holds, the code builds a `JarFile` from `getDataSettingsJar` and hands it to `EncryptedFileUtils.getPotentiallyEncryptedJarFileStream`, keeping only the returned stream. Nothing ever closes the `JarFile`. Closing an entry stream probably does not release the archive, so each call leaks it. I can't close the jar before returning, because the caller still has to read the entry. So I tie the jar's lifetime to the stream. I wrap the entry stream in an anonymous `FilterInputStream` whose `close` calls `super.close()` and then, in a `finally`, closes the jar. The jar is released even if closing the entry throws. The local has to be `final` so the inner class can capture it.

Edge cases: the helper may return null when the entry is missing, or it may throw. A `finally` that closes the jar whenever `resourceInputStream` is still null covers both. That relies on `resourceInputStream` being null on entry to this branch, which I should confirm where it is declared. If the jar constructor itself throws, there is nothing to close. I'll update the comment to say that closing the returned stream also closes the jar, since callers now depend on that. I also need to check that callers actually close the stream. Otherwise the leak only moves.

In the catch around binaries.properties loading, the pathname logged with `LOG_99` comes from `getPublicationPropertiesFile`. I build it directly as `blobs/binaries.properties` under `publicationDirectory`, so the message names that file. I should check what that helper returns and whether it is still used elsewhere. Tests should show that closing the returned stream closes the jar, that a missing entry returns null and leaves no open jar, and that the log message contains the blobs path.